The video H5 fragment has three lifecycle and state problems. WebView remote debugging is switched on in every build, not only debug builds. When playback ends, the fragment still thinks the video is playing, so later play/pause logic can misbehave. On teardown the WebView is cleared but never destroyed, and the cleanup crashes if the WebView was never created. Debugging should be limited to debug builds, end of playback should mark the video as stopped, and teardown should be null-safe and fully release the WebView.

Right now, on KITKAT and above, I unconditionally call BridgeWebView.setWebContentsDebuggingEnabled(true). That is convenient during development but should not ship in release builds. TDNewsCst.DEBUG looks like the project's debug switch, so I gate the call on it rather than adding a new build flag. In the player-state callback, case 0 ("结束播放", end of playback) resets mCurrPlayTime and shows mCoverImg. Its comment openly says it leaves mIsPlay untouched. Anything that reads mIsPlay after playback finishes therefore sees a stale true. I set mIsPlay = false there and update the comment to match.

In the teardown method I call stopVideo(), then clearCache(true) and clearHistory() on mWebView, then null it. If the view was never built, or teardown runs twice, those calls throw NPEs. Even when it does run, the WebView is dropped without destroy(), so its native resources linger. I wrap the calls in a null check and add destroy() after clearing. stopVideo() runs first and may itself touch mWebView, so I should check that it tolerates a null view too. A test should pin down three things: debugging stays off when DEBUG is false; an end-of-playback state leaves mIsPlay false and the cover visible; and tearing down a fragment whose WebView was never created does not crash.